The printer-listing method on Impressora is misspelled as retornaImressoras, missing a "p". Util has a similar typo, preg_math_all instead of preg_match_all. Both names should be spelled correctly so callers can find them and read them without stumbling. Behaviour must stay exactly the same.

Impressora.retornaImressoras returns the names of print services that accept Printable content. It returns an empty list when there are none, and null only if the lookup throws. Inside this class it is called from listaImpressoras and from the not-found branch that builds the "Impressora ... NÃO encontrada" message. Both callers treat a null result as its own case. The name is a typo for retornaImpressoras, and Util.preg_math_all is the same kind of slip for preg_match_all. I'm renaming both outright. I'm not keeping the old names as deprecated aliases, because the known callers are in this project and I update them together: the two uses in Impressora and the hex-matching call in Comunicador.

The method body, its null and empty-list contract, and the message text all stay as they are. Since the methods are public static, I still need to search the rest of the project for any other reference to the old names, or the build breaks. Any test only needs to confirm that the renamed methods compile and that listaImpressoras still handles a null result the same way.